Creating the tuff slab golem from the carved-pumpkin spawn hook uses an explicit cast on the result of the entity type's create call. The cast is redundant because the type is already parameterized, and it adds noise. The spawn logic should read cleanly with the same behaviour.

In trickytrails$trySpawnCustomGolems, when the tuff slab pattern matches, the code calls method_5883 on ModEntities.TUFF_SLAB_GOLEM and casts the result to TuffSlabGolemEntity. If the field is declared with a generic type argument for TuffSlabGolemEntity, which the cast-free assignment relies on, the call already returns that type and the cast does nothing except obscure it. I still need to confirm that declaration, because dropping the cast only compiles if it holds. The same kind of cleanup fits elsewhere: the structure pool element helper has a cast lambda, and the beryllium half-sphere ticker uses a casting lambda where a method reference can replace it.

I am keeping the null check. Creation can still return null, and then nothing spawns while the call is still cancelled, as the existing comment says. Behaviour does not change, so a test only needs to confirm that a matching pattern still spawns the golem and that the class compiles without the cast.